The media list adapters, including the video format list row, run their null checks on constructor parameters, bound views and items through ParcelReader. ParcelReader is a class whose name suggests parcel handling and whose main job in these adapters is view-binding lookup. Null-check failures raised from there read as if they came from parceling code. That is misleading, and it ties basic argument validation to an unrelated helper. The wanted outcome is for these adapters to use the standard Kotlin runtime null checks. The failure names ("mContext", "holder", "itemView") stay the same, and display behaviour does not change.

Right now the adapter calls ParcelReader.checkNotNullParameter on mContext and on holder. It calls ParcelReader.checkNotNullExpressionValue on itemView and on the substring used as the extension, and ParcelReader.checkNotNull on the MediaInfo item. It also uses ParcelReader.bindingOf to get the ItemVideoFormatBinding. The null checks are the generic Kotlin-style intrinsics, and they have nothing to do with parceling. The binding lookup is the one part that really belongs to ParcelReader.

So I route only the null checks to kotlin.jvm.internal.Intrinsics. Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same argument shapes, so every call keeps its name string. That includes the long "this as java.lang.String…ing(startIndex, endIndex)" message. bindingOf stays on ParcelReader, so that import remains alongside the new Intrinsics import. I could instead move bindingOf as well, or drop the checks entirely. Neither fits: the binding helper is not the problem, and the checks give useful failure messages for bad arguments. The rest of onBindViewHolder stays untouched: the display name, the extension substring found with StringSearchKt.indexOf, the file size, duration, and the lastModified value scaled by 1000.

The same substitution is needed in the sibling adapters: VideoAdapter, AudioMergeAdapter, AudioMergeAdapter02 and AudioAdapter. Any other callers of ParcelReader's check methods probably need the same treatment, and that needs a look across the project. Whether ParcelReader's own check methods can then be removed depends on what remains using them. A test should pin down two things. Binding a normal MediaInfo yields the same name and detail text as before. A null item still throws, and so does a null mContext passed to the constructor, with the parameter name in the exception message.